The Robolectric test classes for the recharge screens each carry their own private copy of the same small helper that reads the text out of a TextView found by id in a view. RechargeTest and HotOffersTest each define this helper and each import TextView only to support it. Duplicated test plumbing drifts and clutters the tests. The text-reading helper should live once, alongside the other shared test utilities, and every test that reads view text should use that one copy. The tests should keep asserting exactly what they assert today.

Right now RechargeTest defines a static text(View root, int id) that finds the view by id, casts it to TextView, and returns getText().toString(). HotOffersTest carries an identical static method. RechargeTest uses it in many places: it polls the balance label tvEarnPoints through Jobs.waitFor until it reads values like "Balance : ₹ 50", and it checks history rows by tvMobileNo, tvRechargeAmount, tvRemark and tvModifyOn. HotOffersTest uses it to check offer rows such as list_content, tvEarnPoints and tvEarnMsg. Both classes already lean on Jobs for everything else: newNumber, earn, tab, waitFor, browse, pull.

The duplication itself is the problem. Two copies of the same cast-and-read logic mean two places to fix if the lookup ever needs to change, and each test class imports android.widget.TextView only for that helper. Jobs is already the package-level home for shared test plumbing. It already imports View and EditText, so text fits there naturally as a static package-private method next to earn.

I could have made one test class expose its helper and had the other import it statically. That would couple two unrelated test classes, and neither owns the concept. A base test class is another option, but nothing else suggests inheritance here, and Jobs is already the established utility holder. So I move the method body unchanged into Jobs, add the TextView import there, and delete both local copies and their TextView imports. In the tests I call Jobs.text(...) explicitly rather than adding a static import, which keeps the call sites consistent with how Jobs.waitFor and Jobs.tab are already written.

The behaviour must be identical. The method still throws a ClassCastException if the id is not a TextView, and a NullPointerException if it is missing. Inside Jobs.waitFor lambdas that behaviour matters. Before the change, the history check guards with getView(1, null, list) != null before reading tvRemark, and that guard stays as it is. The lambdas capture screen, recharge and offers as effectively final locals, which is unaffected by qualifying the call. Other tests should be checked for their own copies of this helper, so they can be pointed at Jobs too. In another test file I am also dropping an org.robolectric.Robolectric import that looks unused, as part of the same tidy-up. I should confirm nothing there still needs it.

A missed call site would fail to compile, because the local method no longer exists. The compiler therefore enforces completeness in RechargeTest and HotOffersTest. I also need to make sure no other class in the package already declares a conflicting Jobs.text with a different signature.

No new test is needed, since this is a pure refactor. The existing assertions are the check: the balance strings after earning 50 and spending 30, the "40" and "0" balances in the Hot Offers refresh flow, the "Pending \n" and "Completed \n" remark prefixes, the date pattern on tvModifyOn, and the offer texts "Word Quest", "38" and "24" in HotOffersTest. All of these should pass unchanged, which pins down that the shared helper reads text exactly as the local copies did.